The stock list adapter for a deposit is written against RecyclerView member names that are hard to read: a superclass called `e`, overrides named `a`, `e` and `f`, a holder base called `a0_2`, and a refresh call through `a_4.b()`. Nobody can tell from the code which callback counts rows, which creates rows and which binds them. The adapter should use the standard RecyclerView adapter and view-holder API names, in line with the neighbouring adapters, with row behaviour unchanged.

Today StockItemAdapter extends RecyclerView.e. It overrides a() to return the size of stockItems. It overrides e(RecyclerView.a0_2, int) to cast the holder to its inner ViewHolder and fill five text views. It overrides f(ViewGroup, int) to inflate nir_details_list_item with attachToRoot false. setStockItems keeps the given list without copying it and then calls a_4.b() to refresh. The inner ViewHolder extends RecyclerView.a0_2. Those names say nothing about their role, so I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the refresh becomes notifyDataSetChanged. I could keep the short names and add comments, but that leaves the mismatch in place. DepositStockAdapter and the other view holders are moving to the standard names too, so doing the same here keeps them consistent.

All of these pieces have to change together. The @Override annotations make the compiler check that each new name really matches a superclass method, and a single missed method would leave the class abstract or silently unhooked. The inner ViewHolder's base has to change along with the parameter and return types, otherwise the cast in onBindViewHolder no longer lines up. The refresh in setStockItems must still fire after the list is replaced, or the RecyclerView keeps showing stale rows. A test should check that getItemCount equals the list size, including for the initial h.c list. It should also check that setStockItems raises a data-set-changed notification, and that binding any position from 0 to size minus 1 fills the five fields from the matching item.